Every place that pops up a toast calls Toast2.getScreenType(message). This includes name validation in the customization screens, network errors, shop fallbacks and debug notices. The name reads like a getter that returns something. It does not say that it shows a message to the player, so readers misread these call sites and new code is hard to get right. The wanted outcome is a toast-showing call whose name says what it does, used the same way across the codebase. Which messages appear, and when, must not change.

Right now, after sanitizing invalid characters in the first and last name fields, this customization screen calls Toast2.getScreenType with the "restricted-symbols" message. It calls it again with the "too-long-name" or "too-long-surname" message after cutting the text to its first 15 characters. The call's return value is ignored every time, so the method is really used only for its side effect of showing a toast. The name suggests a query, which is misleading. I'm renaming it on Toast2 to show. I'm renaming rather than adding a wrapper next to it, because two names for the same behavior would keep the confusing one alive and invite new uses of it.

Since it's a rename, every caller has to move in the same step or the build breaks. That includes the older CustomizationScreen, GameSettings, RewardedVideoManager, GameScreenManager, NetworkErrorFilter, ResourceRequestHandler, DebugScreen, BackgroundScene, LoadingScreen and DialogManager, plus probably others. I'll search the whole project for leftover references. In this file the conditions stay as they are: the invalid-character check, the `!displaying` guard, the default-name fallback and the `> 15` length bound. Only the call name changes. A test should check that a name longer than 15 characters is cut to 15 and shows the too-long toast. It should also check that a name with restricted symbols is sanitized and shows the restricted-symbols toast, so that toast behavior stays the same after the rename.